The withdrawal task in GetActivity uses parameter and variable names that say nothing about their contents: the amount arrives as "longs", the server reply is "retn", and the result code reaching onPostExecute is "integer". Anyone reading or changing the success and error handling has to decode these first. The names should say what each value is, with no change in behaviour.

WithdrawTask.doInBackground takes the withdrawal amount as a Long vararg. It puts the first value under "money" in a JSON body and posts that with AppUtils.postWithToken. It then reads the "code" field from the reply, and if anything throws, the code stays -1. onPostExecute treats only 2000 as success and shows the Toast. Every other value, -1 included, goes to AppUtils.showError. The logic is fine; the names are the problem. I rename "longs" to "amounts", "retn" to "response", and the onPostExecute parameter to "code", so it matches the local in doInBackground that feeds it. This is the same kind of renaming being done in CartSubmitter and KenoResultFragment.

These are renames only. The URL, the "money" key, the -1 default, the comparison with 2000 and the comment text all stay the same. Renaming an overridden method's parameter doesn't affect overriding. The local "code" and the parameter "code" are in different methods, so they don't clash. Nothing outside the class can see these names, so no callers change. A test should still check three things: that 2000 shows the success Toast, that any other code reaches showError with that exact value, and that an exception leads to showError with -1.